ListPanel ignores what callers pass in. Every panel draws a frame regardless of the framed argument, setStepSize always uses 30, and setMargins always applies 20 and 40. Panels should honour their configuration, and an empty list should not draw a frame.

Several ListPanel setters and the constructor discard their arguments. The constructor sets hasFrame to true no matter what framed is. setStepSize writes a constant 30 instead of step. setMargins hard-codes top 20 and bottom 40. So every list panel looks the same whatever its caller asks for, and framed=false, custom scroll steps and custom margins do nothing. The fix is simply to assign the parameters. That is better than adding new defaults, because the callers already pass the values they want. I should check whether any caller relied on the old constants. If some pass arbitrary numbers, they will now behave differently.

In paint, the frame is drawn even when the list holds no items, which leaves an empty box on screen. I'll also require items.getTail() to be non-null before drawing it. Tests should confirm three things. An unframed panel draws no frame. A framed but empty panel draws no frame. The step size and margins match the values passed in.